The speed test screen has two problems. First, the upload figure is worked out as bytes per second, while the download figure next to it is in megabits per second, so the two numbers cannot be compared and the upload cap against the download speed makes little sense. Second, when the device is offline, the start button is disabled and never enabled again, both on first opening and after tapping "Test again", so the user is stuck. Upload should be reported in megabits per second. Offline, the screen should show its offline state with a usable button. Both behaviours should be covered by tests.

Today the upload stage of `SpeedTestTask` takes the change in `TrafficStats` transmitted plus received bytes and divides it by the seconds spent on both posts, then names the result `bytesPerSecond`. Later it compares that figure with `speedtest.speedValue`, the download speed, and if the measured rate is higher it shows `speedValue` divided by a random divisor. The download figure is in megabits, so a byte rate is roughly a hundred thousand times too large for that comparison. Any real traffic therefore tends to trip the cap. The upload number the user sees ends up derived from download rather than measured.

The fix is to express the counted traffic the same way as download: multiply bytes by 8, divide by 1000000.0, then divide by seconds. I would rather convert right where the rate is computed than adjust at display time, because the zero check, the fallback of `speedValue / divisor` and the cap all read this one variable, and all of them expect megabits. I'll rename the variable so its unit is obvious. The zero-traffic fallback keeps its behaviour, since zero is zero in either unit.

For the offline case, both `onCreate` in `I_Speedtest` and the click handler in `SpeedtestClickListener` disable `startButton` and call `resetViews()`. They start `SpeedTestTask` only when `C_2.w` approves the context, and otherwise they do not start it. Nothing else re-enables the button. `onPingMeasured` is probably what already renders the end-of-ping state and enables the button, so I'll call it in the offline branch of both places rather than flipping the button by hand. That way the offline screen looks the same as the one the online path produces. I still need to check that `onPingMeasured` behaves sensibly when no ping value was ever set. While I'm in these files, I'll also close the readers in the download and IP lookup code with try-with-resources, and destroy the ping process once its output is read.

The existing offline test in `SpeedTestTest` should go further. After the run finishes, tapping "Test again" must leave the button enabled and `loadingBar3` gone. A freshly built activity must show an enabled button reading "Test again" with `loadingBar1` gone.

For upload I want a test that pins down the unit. I'll write a shadow of `TrafficStats` whose transmitted count grows by 5000 on each reading and whose received count stays at 0, so the two readings differ by 5000 bytes. To bound the elapsed time from below, a `ProxySelector` sleeps 20 ms before each request to the upload host. Two posts then take at least 40 ms, and 5000 bytes over 0.04 s or more is at most 1 Mbps. The test runs the activity to completion over Wi-Fi and parses the upload text. For reasons that are unclear, that text lives in the view named `jitterText`. The test asserts the value is above zero and at most 1.0. It must restore the default proxy selector in a finally block so other tests are unaffected.